In the settings web screen, the two account-deletion success paths both build the intent that sends the user back to the SVOD login screen, and both call it `intent2`. That name says nothing about what it is for. Rename it so the code reads clearly, while the logout-and-redirect behavior stays exactly as it is now.

In `SettingsWebActivity` there are two near-identical else-branches that run after a successful account deletion. Each builds an Intent for `SVODLoginActivity`, sets `sessionRepository.svodUser` to null, and sets `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. Each then starts the activity from `application` and shows the "Your Account has been deleted Successfully" toast. The local is named `intent2`, which hints at some earlier `intent` but only tells a reader it is the second one. I'll rename it to `loginIntent` in both blocks.

I'm keeping the change to a pure rename. The duplication suggests pulling both branches into a shared helper. That would change the structure and needs its own review, so I'm leaving it out. The variable is local to each branch, so nothing outside needs to change. No behavior changes, so there is nothing new to test. It's enough to confirm the build succeeds and that deletion still routes to login with a cleared task.